A project opened from a file, imported from XML, or picked from Help > Sample Projects is not scheduled when it loads. Its dates and work stay as read until some later edit makes the solver run. The Software Release sample, for example, should show Test starting after Code, Release after Develop, and parent dates and work rolled up from their children. Loading should leave the project fully scheduled, the same as after editing it. The file tests also need to hold up: a saved or exported project should read back equal once both sides are scheduled.

Today the task tree loader in TaskTreeModel builds the tree from the Task element, resolves each task's links and drops the invalid ones. Only then does it call reset on the solver returned by getLock(). Nothing makes the solver actually run after a load, so probably the project sits unscheduled until the user changes something. I plan to reset the solver before the new root is set, so it starts clean against the new tree. At the end of the load I queue the solver itself with SwingUtilities.invokeLater. That way the run happens after the rest of the open or import has finished on the event thread, not partway through it.

Queuing a run changes what the tests in this file see. First, a run left on the queue could land on whatever comes next. If a test calls newProject right after an open, a pending solver pass would change the fresh empty project. So newProject in ProjectFileTest first calls AppFixture.step with an empty body, which probably drains the pending work. FileMenuJobsTest needs the same guard. Second, after openProject or an XML import I add a step before reading tree state, so the assertions see the scheduled project and not a half-settled one.

The harder part is the round-trip comparison. Today savedProjectOpensAgainEqual and exportedXmlImportsAgainEqual build the project on the event thread and save or export it straight away, unsolved. The reloaded copy will now be solved, so the two would differ. Running the solver once after buildProject is not enough. A rank pass reads the absMinRank of a predecessor's parent from the pass before, so a single pass lands somewhere different from a reload. I want a helper, buildSolvedProject, that runs buildProject and the solver in one step, then resets and runs again in a second step. That mirrors what a load does: a reset followed by a run over a tree whose rank state has already been seeded.

There is a side effect I expect. A solver run after open may mark the project as changed, which would bring up a save prompt where none came before. In FileMenuJobsTest the chooser wait should answer No to such a prompt, and its open helper should go through step as well.

Tests should pin down that the reread project equals the one saved or exported, and that a freshly opened sample is scheduled. For the Software Release sample that means: Test starts no earlier than Code finishes, Release no earlier than Develop finishes, the top task's start and finish match Develop's start and Release's finish, and its work is the sum of Develop and Release with Develop's work above zero.